The common SDK's utility class can read config.xml and raw manifest meta-data, but it has no named way to get a channel id, product (game) code or channel label, and no place to keep the user from the last login. Platform code and the demo need these values for login and payment, and for showing them.

Right now KZUtils has only getConfigInfo, which parses config.xml, and getManifestMeta, which returns a meta-data string or "" when the package is not found. Any caller wanting the channel id, game id or channel code has to pass the raw key itself and repeat it across call sites. I'll add thin named getters over getManifestMeta. getChannel reads ChannelID, getProductCode reads GameID, and getChannelLabel reads KZGAME_CHANNEL_CODE, which is the code payment posts as the channel. Each returns "" when the value is missing, just as getManifestMeta does. Wrappers keep each key string in one place. Parsing the manifest into a new object would duplicate what getManifestMeta already does.

I'll also hold the logged-in KZUser in a private static field with a setter, so login can record the user. KZUser is a new class, so I need its import. I'm adding no getter here, and code that needs the stored user will need one later. Tests should check that login shows ChannelID=kongzhongwang and the label googleplay, and that payment posts channel=googleplay.